The per-page tag that activities and fragments hand to view models, network calls, file uploads and task polling is exposed under a name that suggests it only covers HTTP requests, yet it also tracks uploads and repeated background checks. This misleads readers about what the tag scopes. The accessor should be renamed to say that it identifies a page's asynchronous work, with no change in behaviour.

In this observer, the task page's tag is fetched through `getRequestTag()` in three places. It goes to `reportTask` for shared tasks, to the immediate `checkTask` call, and to the `checkTask` in `onPollResult`, which runs on every tick of the 5-second interval subscription. Elsewhere the same tag feeds `AppNetworkManager.getInstance`, `OssUploader.upload`, `createTask`/`createAgainTask`/`resumeTask`, and view-model loaders. "Request" undersells that scope. I'm renaming the base accessor to `getAsyncTag()`, which probably lives on the shared activity and fragment base classes. Every caller, including this observer, has to switch over in the same change or the build breaks. The alternative of keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather do a clean sweep.

I'm not touching the view models' own `setRequestTag` setters here. Only the page-side accessor changes. The value returned must stay identical, because it is probably what cancels in-flight calls and polling when the page goes away. A test should pin down that the tag passed to `checkTask` from the poll matches the page's tag, and that the shared-task report still fires only when `shareToApp` is set.